The ID-card tests check that scanIDCard picks the right reader per device and that the HBY serial path behaves, but nothing checks the step users actually hit on NFC phones: an ID card tapped while a web page has started a read must reach that page's reader. If the web container stops receiving the system's NFC intent, or the tech filter stops matching ID cards, reads silently do nothing and no test fails. I want a test that covers the full path from page request through card tap to the NFC reader starting its read.

Today the test class covers plugin wiring. It checks which reader instance the scanIDCard plugin holds on each device type and shows the toast when the HBY module fails to initialise. On non-HBY devices reading goes through NFC and HolyReader, but the tests stop before any tag exists. Whether a tag gets to the reader depends on things outside the plugin: the manifest has to route TECH_DISCOVERED to the activity hosting the page, that activity has to be singleTop so the already-open page gets the tap through onNewIntent instead of a new instance, and the meta-data has to point at the tech filter resource. I still need to confirm what the manifest currently declares for X5WebViewActivity.

I want one test that walks this path the way the system does. I drive a page with H5Page, send startRead with readOneTime true, and idle the main looper so the read is armed. I don't fire the intent straight at a known activity. I ask the package manager which activities handle ACTION_TECH_DISCOVERED, with GET_META_DATA, and require exactly one of them to be X5WebViewActivity. Then I assert its launchMode is LAUNCH_SINGLE_TOP and that its meta-data under the TECH_DISCOVERED key is R.xml.nfc_tech_filter. This ties the test to the manifest itself, so a dropped intent filter or a changed launch mode fails here.

For the tag I use Tag.createMockTag with the techs an ID card presents, NFC_B and ISO_DEP, each with an empty Bundle of extras. I put it in EXTRA_TAG and pass it through the page's controller with newIntent, which matches what a singleTop activity receives when the card is tapped.

The hard part is the end check. The real read runs in the drarito native engine, and the test JVM has no native library, so when the reader reaches ReadCardUtils.startReading it throws UnsatisfiedLinkError. That failure is the evidence that the tag got all the way to the engine. It probably happens on a worker thread, so I can't catch it in the test body. I replace the default uncaught exception handler with one that puts errors on a LinkedBlockingQueue and poll for up to 10 seconds. The assertion requires an UnsatisfiedLinkError whose message names ReadCardUtils.startReading. A null from a timeout, or any other exception, fails the test.

The edge cases are about not leaking state. The original default handler is restored in a finally block so later tests in the same run keep normal crash behaviour. ShadowNfcAdapter.setNfcHardwareExists(true) is set first so the plugin picks the NFC path and doesn't treat the device as lacking NFC. A 10-second poll is generous, but the timing of the worker thread isn't in my control and a fast pass costs nothing.

The new imports cover Intent, ActivityInfo, PackageManager, NfcAdapter, Tag, TagTechnology, Bundle, RuntimeEnvironment, H5Page, X5WebViewActivity, assertTrue and the concurrency classes. No production code should need to change for this test. If it fails, the failure itself points to whether the break is in the manifest routing, the tech filter, or the reader hand-off.